Bookshelf events such as AddBookShelfEvent and RefreshBookShelfEvent carry content type as bare integers (1 for novel, 2 for audio, 3 for video), scattered across fragments and activities. This is easy to get wrong and hard to read. Content type should be expressed by name everywhere it is posted or checked.

Today AudioListFragment posts AddBookShelfEvent(2) after addAudioRackSuccess, and VideoListFragment posts 3. The novel paths in BookMallFragment, HomeItemFragment, BookGroupActivity, FindBookTaskAwardActivity and BookDetailV2Activity post 1. HomeItemFragment defaults its contentType argument to 1, picks which exposure ids to clear by comparing against 1, 2 or 3, and handles only shelf events whose type is 1. The meaning of each number lives only in comments, so a typo would quietly send an event to the wrong tab.

I'll add named constants NOVEL, AUDIO and VIDEO in a ContentType class under module.main.dto. I'll keep the values as ints rather than making an enum, so the event constructors, getContentType() and the Bundle getInt keep working unchanged and behaviour stays the same. Every posting and comparing site needs converting, including RefreshBookShelfEvent in AudioPlayStoryFragment. Other literal uses probably still need a search. Tests should check that each constant keeps its old value and that audio, novel and video shelf adds still post the same type.